When a player restarts from the game screen, or moves on to the next stage, the best score they just set is lost. The stored BEST_SCORE drops back to its reset value. A new record should survive the restart and appear when the next game starts.

Both StartGameSprite and StartStageSprite finish the activity and then call GameParameters.initializeParameters2() before starting StageActivity2. The best score lives in the bonus-three slot. The activity's onDestroy runs after the reset and writes BEST_SCORE from that slot, so the record that was just earned is overwritten with the reset value. The cleanest fix is to read getBonusThree() before initializeParameters2() and restore it with setBonusThree() right after. That keeps the current order of finish, reset and startActivity, which StageActivity2 relies on to read the reset stage and target score. I could instead move the save out of onDestroy or write the preference early. That would probably touch more code and still depend on lifecycle timing.

In the test file, the existing stage-advance test also needs to destroy the controller and assert BEST_SCORE is 5. A new test seeds 4, lays an egg to score 5, backs out and restarts, then destroys the activity. It checks that the preference holds 5 and that a freshly launched MainActivity shows "5" at the best-score position.